In MyAdapter1, the code that parses the file list out of the JSON string uses meaningless local names such as map11 and object. That makes the parsing step hard to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In MyAdapter1, the try block parses jsonString with JsonUtil.toMap into a local called map11. It then pulls the "topic" entry into a String named object and passes that to JsonUtil.jsonToListObject to build the list of IntelligentAnalysisFragment.FileName. The names say nothing: map11 looks like a leftover, and object shadows the usual meaning of the word for something that is really the topic JSON. I'll rename them to map and topic so the code reads as what it does. This fits the cleanup going on elsewhere, such as aa/bb becoming learnedIds/masteredIds and m_i becoming methodId.

This is only a rename inside the local scope. The lookup key "topic", the catch block and its log message, and the fallback of fileList staying null on failure all stay the same. The one thing to check is that no other variable named map or topic is already in scope in this method, so the new names don't collide. A test only needs to confirm that the same JSON still produces the same fileList, and that a missing "topic" key still lands in the catch block.